The file preallocation loop in DownloadTask is hard to read and maintain. Its local variables have unclear names (one is a non-English word, another suggests a time it doesn't hold), so a reader can't tell what the loop is doing. Rename them to say what they hold. Behaviour must stay exactly the same.

The loop grows the file out to its full size before the download fills it. It starts with `cziesc` set to `task.totalBytes - 1` and keeps moving `task.lastProgress` forward by `putFile` bytes, clamping at `cziesc`. At each position it seeks and writes one byte through either `file` or `channel`. `preTimeEnd` records how long that write took. While it stays under 8 and `putFile` is below 1024 * 2912, `putFile` grows by 1024 * 32, starting from 1024 * 288. The names hide all of this. `cziesc` is unclear, and `preTimeEnd` reads like a timestamp even though after the subtraction it holds a duration.

I will rename them to `lastByte`, `writeTime` and `step`. `writeTime` still holds an `elapsedRealtime` reading for a moment before the subtraction turns it into the write duration, and that is fine. This is a pure rename. The constants, comparisons, clamp, the exception path that sets `task.message` and `task.state = 4`, and the loop exit on `lastProgress != lastByte` all stay untouched. The variables are local, so nothing outside the method changes. Any existing test of preallocation should still pass as before: same final file length, same last offset written, same error state when a write fails.